When a query in the item-devolución-venta listing methods throws, the exception is only printed. The method then carries on and returns whatever partial or empty result it had. Callers cannot tell a failed query from a valid one. Both affected listing paths should report a clear failure with an error message instead.

In the two listing methods of ItemDevolucionVenta, the query runs inside a try block that fills joResultado and logs it with the "lpq - joRespuesta listarItemDevolucionVenta" line. The catch only calls printStackTrace. Execution then falls out of the try and continues with a joResultado that may be half-built or still in its initial state, so the caller gets no signal that anything went wrong.

I'll have the catch build a fresh JSONObject with a "resultado" failure flag and the message "Error en la consulta", then return it at once. A fresh object avoids leaking partial data. Returning early keeps the rest of the method from running on a broken state.

One inconsistency: the first method puts the string "false" and the second puts the boolean false. Callers probably compare these differently, so how each one reads "resultado" still needs a look.

A test should force the query to throw and check the returned object's "resultado" and "mensaje" values for both methods.